The cooperation list adapter decides whether an entry has a thumbnail or a summary by calling com.alibaba.android.arouter.c.e_2.a, a helper whose name is unclear and which lives inside a routing library. A plain Android check for empty text should make these decisions. That way the row layout logic does not depend on an unrelated library's internals and is easier to read. Rows should look exactly as they do today.

Today HezuoAdapter's a method checks getThumbnail_path() with com.alibaba.android.arouter.c.e_2.a. If that check is true, it shows item_right_ll and hides item_left_ll. Otherwise it loads the thumbnail with Glide into the left layout. In each branch, the same helper also decides whether the product description view is visible, based on getAbstractX(). The helper's meaning is unclear from its name. It is used as an emptiness test, and it couples this adapter to the routing library. I am replacing all three calls with android.text.TextUtils.isEmpty. That is part of the platform, treats null and "" as empty, and reads plainly. I am not writing a local helper or using StringUtils, which another screen already imports, because TextUtils needs no extra dependency. ChongzhiConfirmActivity is getting the same switch.

The one behavioural risk is whether e_2.a also counted whitespace-only strings as empty. TextUtils.isEmpty does not, so a thumbnail path of spaces would now pick the image layout. I still need to look at e_2.a to confirm. A test should pin down the following. A null or empty thumbnail path shows the right text-only layout and hides the left one. A non-empty path shows the left layout. A null or empty abstract hides the description view in whichever layout is active. The title handling stays as it is, including a null title showing as "null".